The formatting and parsing helpers (formatDefault, intToString, parseDoubleOrZero, parseHexOr, parseIntOrZero, toHex) are being consolidated out of the StringUtil class. Shape is also moving from the model.furniture package to the furniture package. This file must compile against both new locations and behave exactly as before.

This file in the model package statically imports six helpers from StringUtil. It also imports Shape from the model.furniture package. Both locations are changing in this refactor. The helpers are being taken from GeometryUtils instead. Shape now lives in the furniture package, beside the new Line class, and it implements the model-level Shape interface. The smallest fix is to repoint the imports. I keep the static-import style so that call sites stay unchanged and no call needs to be qualified by its class name.

One risk is the name Shape. The furniture Shape now implements the model Shape interface, and this file sits in the same package as that interface. The explicit import of the furniture Shape probably shadows the same-package type, but I need to check every use here to be sure the class is meant and not the interface. I should also confirm that GeometryUtils gives the six helpers the same signatures and behaviour, especially the fallback in parseHexOr. A round-trip test of saving and loading XML with hex colours and numeric fields would show that nothing has changed.